The room tests only cover a user taking and leaving a mic seat. Nothing checks that an owner can open their own room from the list, see its name and welcome notice, and lock a seat. After a lock, the seat menu should offer Unlock and an invite, not "Take the seat". Each test should also leave the room the way a user does, so later tests start outside any room.

The existing seat test ends as soon as the seat is empty, so the user is still in the room. The room service is created once per process and holds the App's socket and network service. Under Robolectric, the next test's App would probably inherit that stale state. I want each test to exit as a user would: press back, tap Exit in the close prompt, then wait until the join controller's currentRoomId is null or 0. The helper's back today calls onBackPressedDispatcher directly, which probably skips the room screen's own key handling, and that handling is what shows the Exit prompt. So back becomes a real KEYCODE_BACK down/up dispatched to the activity. I also need a per-test reset of the lazy room service in the lifecycle plugin, so each App gets a fresh one.

The new owner test registers a fresh number and fetches the room name through fetchMyRoomInfo. It taps that name in the list and waits for RoomActivity, then checks that the room name and the welcome text appear. Next it taps mic_1, then Lock, and waits for isLock() on index 1. Reopening the seat menu must show "Unlock" and "Invite to the seat" and must not show "Take the seat". The test then dismisses the menu with back and leaves the room.